The task queue syncher agent cannot queue tasks for negotiations. When it runs with negotiation criteria, the query it builds is not valid SQL, so pending negotiations never get a task queue entry. When the configured base type matches nothing, the agent still tries to run a blank query instead of treating it as "nothing to do". Insert failures other than an already-existing task are silently dropped and still counted as created tasks. The agent should queue one task per pending negotiation under the configured transaction, and should report real insert failures.

The negotiation branch builds a SELECT whose column list ends with a trailing comma after the constant ' ' second column, directly before FROM. That alone breaks the statement. The WHERE clause also filters on YFS_TRANSACTION.PROCESS_TYPE_KEY, but the FROM clause names only YFS_NEGOTIATION_HDR, so the column reference cannot resolve. Either fault is enough for every negotiation run to fail. In the generic read path, sQuery can come back blank when the base type matches no branch, and it is still handed to executeQuery.

I will drop the trailing comma and add YFS_TRANSACTION to the FROM clause. I will also restrict it with YFS_TRANSACTION.TRANSACTION_KEY equal to the configured sTransationKey. Without that restriction the join is a full cross product with the transaction table, and the process-type filter would pass if any transaction of that process type existed. With it, the join picks out at most one transaction row, so the process-type check becomes "the configured transaction belongs to this process type". DISTINCT then still gives one row per header key. I could simply delete the PROCESS_TYPE_KEY condition instead, but that throws away a check the query clearly meant to make. For the blank query I will return oDocList right away, which is probably still the empty list at that point. That is cheaper and clearer than letting the driver reject an empty statement.

In the insert path, errors other than YFC0001 are currently caught and ignored, and the statistic is then incremented as if a task had been created. I will rethrow them, so the statistic counts only real inserts and failures surface. YFC0001 keeps its early return, because a race with another thread is expected there. I still need to confirm that the enclosing method's signature allows the rethrow, and that callers handle the exception rather than aborting the whole batch unexpectedly.

A test should create a negotiation and configure agent criteria for process type ORDER_NEGOTIATION, status 1000 and transaction CREATE_ORD_NEG_RESPONSE with key type NegotiationHeaderKey. It should then run the agent and assert that YFS_TASK_Q holds exactly one row for that negotiation's key, with that transaction. That pins down both the SQL fix and that DISTINCT keeps the result to a single task.